On the registration screen, after a wrong or expired verification code, the user cannot get a new code for a corrected phone number. The get-code button stays disabled even after the countdown has finished. Editing the number once the countdown ends should let the user request a fresh code.

In RegisterActivity, the text watcher on the phone field enables codeButton only when the code layout is visible, the field is non-empty, and canRequestCode is true. After a failed verification, canRequestCode is probably still false. The countdown finishing does not reset it in a way the watcher sees. So when the user retypes their number, the button stays disabled. I'd rather not hunt down every path that sets canRequestCode. The simpler fix is to also accept an expired countdown: the button is enabled when canRequestCode is true or countdownSeconds is at or below zero. While the countdown is still running, the button stays blocked as before, so there is no early resend.

In the LoginTest case for a wrong code, I'll extend the flow. After the error toast and the hidden password layout, the test advances the clock by 60 seconds and types a different number. It then asserts the button is enabled, taps it, and waits until the fake server has a new lastCode for that number. The 60 seconds is probably the countdown length and still needs checking against the activity.